The device-sharing screens (time, day, context, channel and share-type selection) decide between "create a new share" and "edit an existing share" by comparing a `type` field against bare integers such as 1 and 3. The share-type picker passes bare 1 and 3 the same way. The comments disagree on which number means edit: some say 2, others 3. That makes the flow hard to follow and easy to break. Each mode should have one clearly named meaning that every screen shares, and behaviour should stay exactly as it is now.

Right now `ShareDeviceForTimeFragment` defaults `type` to 1. It checks `type == 1` to choose the Next or Complete title button, and also to decide whether to forward to `creatShareNewContextFragment(1, ...)` from the parent `ShareDeviceFragment`. It checks `type == 3` to load stored periods through `parseTime(shareRule.rule.time)`. The sibling context, channel and day fragments use the same literal 1 for create. `ShareDeviceSelectShareTypeFragment` calls `setShareType(3)` for URL and `setShareType(1)` for QR. Nothing ties these numbers together, and the comments say "type 2 is edit" while the time fragment actually tests for 3, so it is unclear which value callers pass.

I plan to give each meaning a named constant on `ShareDeviceFragment`, because that class is the parent that drives all these children and already receives the mode values. I would rather do that than add an enum. An enum would ripple into `setInit`, `creatShareNew*Fragment` and `setShareType` signatures and into every caller. Constants keep the int contract intact. For this to be a pure refactor, the create constant has to equal 1, the edit-user constant 3, URL 3 and QR 1. If any of them differs, create or edit mode silently flips. I will also change the argument passed to `creatShareNewContextFragment`. The day fragment's `creatShareNewTimeFragment2(1, ...)` call is still a literal, and I should probably convert it as well.

Tests should cover three things. First, create mode shows Next and hands `shareRule` with the chosen time on to the context step. Second, edit mode with a non-null `shareRule` parses the stored time into the slots. Third, choosing URL or QR sets the same share type value as before.